The recording API in StreamAudioRecorder takes two file path parameters named fileName and fileName1. The second one is where the AAC-encoded output goes, but its name says nothing about that. Callers reading the signature or IDE hints can't tell which path is PCM and which is AAC without opening the Javadoc, and swapping them is an easy mistake. Please give that parameter a name that says it is the AAC output path. Keep it consistent across the public overloads, the internal task and the docs. Behaviour and argument order must not change.

Both public startRecording overloads take two String paths. The first, fileName, is the optional PCM dump: RecordTask opens it as a RandomAccessFile only when TextUtils.isEmpty(fileName) is false. The second, fileName1, is passed from the short overload to the long one, then into the RecordTask constructor, and finally to encoder.open on the AacEncoder. The Javadoc already describes it as the AAC output path, so only the identifier is unclear. fileName1 reads like a numbered copy of fileName, and nothing in it marks it as the encoded file.

The fix is a rename only. I'll call it aacFileName everywhere it appears: the two startRecording signatures, the delegation call from the 16 kHz convenience overload, the new RecordTask construction inside the synchronized block, the RecordTask constructor, and the encoder.open call. The @param tags in both Javadoc blocks change too, so the docs match the parameter they describe.

I considered more. I could rename fileName to something like pcmFileName for symmetry, or reorder the arguments, or wrap both paths in an options object. Each of those is either a bigger edit than asked for or a source-breaking change for callers. Java parameter names aren't part of the binary or source contract for positional calls, so renaming fileName1 can't break any caller. Reordering would, silently, because both parameters are Strings. So I leave fileName and the argument order as they are.

Nothing in the behaviour moves. The compareAndSet on recording, the executor submission, the minimum-buffer-size logic, and the IOException handling that logs and nulls pcmFile all stay as written. One thing to keep in mind is that the rename has to reach every use in one go. A leftover fileName1 inside RecordTask would fail to compile, which is fine. But inside the constructor I must make sure encoder.open gets the renamed parameter, and not fileName by accident, since both are Strings in scope. Any other code that refers to the parameter by name, such as Javadoc links elsewhere, probably doesn't exist, but I'll search the project for fileName1 to be sure.

No new test is really needed for a rename. If there is an existing test around startRecording, it should still check that the AAC path handed in as the second path argument is the one passed to the encoder, and that the PCM file is only created when the first path is non-empty. That pins down that the two Strings weren't swapped during the edit.